In RemoteCaptureManager, the boolean parameter of actionPast and past is named "arg", which says nothing about what it controls. Readers must trace into past to learn that it decides whether updateUIState runs. Give it a name that states its purpose, so shutter-path callers that skip the UI refresh are easy to understand. Behaviour must not change.

actionPast(boolean arg) reads mPastTimer. If it is null, it starts the past timer. Otherwise it calls stopPastTimer. Either way it forwards arg to past. past stores mPastParam, offers Command.FOCUS, prompts the next request, runs correctSelfTimer and correctFlash with CorrectMode.ByPast, and calls updateUIState only when arg is true. The javadoc on actionPast already explains that false skips the UI refresh because the shutter path refreshes through UPDATE_UI later. The name itself carries none of that, so the fix is a rename to updateUi in both methods, their uses, and the comment.

I'm keeping a plain rename rather than splitting into two methods or adding an enum. The flag has two callers' worth of meaning and the doc already covers it, so a descriptive name is the smallest clear fix. Call sites pass positional booleans and need no edits. Nothing about ordering or the marker stored before correctSelfTimer changes. No new test is needed beyond the existing build, since behaviour is identical.